In the invite-friends view model, the invite-code LiveData and the invited-friends list LiveData are declared with generic Response wrappers around types that don't match the project's bean classes. Observers can't get properly typed data. They should carry the real invite and paged-list beans, the same way the other view models are being aligned.

At present InviteFriendsModel exposes myInviteFriends as MutableLiveData<Response<BaseUserInfo>> and myFriendsList as MutableLiveData<Response<Page<MyFriendBean>>>. None of Response, BaseUserInfo, Page or MyFriendBean is imported from com.lanlatra.common.bean. The other view models (FlowModel, FollowModel, ServiceModel and others) are all moving to plain bean payloads, with PageBean<T> for paged lists, so this file should follow the same convention. I'll type myInviteFriends as InvteFriendsBean and myFriendsList as PageBean<InvteFriendsListBean>, and import those from com.lanlatra.common.bean. I'll keep the existing spelling "Invte" because those are the bean class names as they stand.

The response wrapper goes away, so whatever posts to these LiveData has to post the unwrapped bean. The fetch methods below in this model probably need a look for that. Observers in activities or fragments that read fields from a Response need the same check. A test should confirm that a successful invite-code fetch posts an InvteFriendsBean and that a friends-list fetch posts a PageBean whose items are InvteFriendsListBean.